The lyric list view has two problems. When a track has no lyric, the host view shows its empty layout, but the mirrored secondary display keeps whatever it showed before. A track whose lyric string is null also crashes the view. Both displays should stay in sync, and a missing lyric should simply count as empty.

In the no-lyric branch, the view clears currentTag, resets the lyric view and makes emptyLayout visible, then stops. The secondary view, slaveView2, is never told about the change, so it keeps showing the previous song's lyrics. The other branch passes media.getLyric() straight to LrcUtils.timePattern.matcher, and a null string probably throws there. Yet the very next line already treats TextUtils.isEmpty(lyrics) as a time lyric, so a null lyric is clearly meant to be allowed.

For the empty case, I will call slaveView2.showData(media, null) when isHost() is true and slaveView2 is non-null, so only the host pushes state and a missing slave is tolerated. For the crash, I guard the matcher call with a null check rather than turning null into an empty string earlier. That way null falls through to the same isEmpty path. Tests should pin down two things: null lyrics no longer throw and are handled as time lyrics, and slaveView2 receives the empty update only when this view is the host.